When several license-report events fire close together, the report mails that go out can carry the wrong data. Each event fills in the one configured Email object with its licensing report and then hands it to the sender. A second event can overwrite that report while the first is still being printed or sent. One customer's mail can then show another run's figures, and some reports can be lost. Each mail, and its log output, should carry exactly the report of the event that produced it, however closely events follow each other.

Right now the runnable that handles a report event takes the Email from the configuration and calls setLicensingReport on it, or logs a warning when the report is null. It then picks the ReportColumns, either a default instance marked "Default " or the configured ones marked "Configured ". Next it reads the dontSend flag, where an absent flag counts as false. Depending on that flag it either only logs the mail through print, or calls emailSender.send and logs the result, treating a null message-ID as a failure. Nothing stops two runnables from doing this on the same Email at once. Because the Email is shared configuration, a second event's setLicensingReport can land between the first event's set and its send or print.

The smallest fix that keeps the current structure is to lock on the Email itself around everything from setting the report to the end of the send-or-log branch. Copying the Email per event would also work, but I don't know whether Email offers a copy, and a shallow copy could still share nested state. Locking on the object that is actually shared also matches what EmailManager does for the usage-alarm mail. There, the setters for master license, token, used, limit, percent and max percentage, together with the send, are wrapped in a block synchronized on the configured Email. Both places should follow the same pattern.

The lock has to cover the null-report branch too. If the report is null, the Email keeps whatever report an earlier event left in it. That stays as it is, but at least no other event can change it mid-send. The column choice and the dontSend read do not touch the Email, but keeping them inside the block is harmless. The try/catch around send stays inside, so an exception still ends up logged and the lock is released normally. While one mail is being sent, other events wait on the SMTP send. For occasional report events that seems acceptable.

A test should fire several events in quick succession, each with a distinguishable report. It should then check the received mails, for example through GreenMail, and confirm that every mail's body matches its own event's data and that none is missing. The inbox should be purged before each test so earlier mails don't count. The usage-alarm path can be checked the same way, with tokens and counts that must appear together in one mail.